The ui5 account register view still pulls its shared manager, size utility and size constants from the old `ae` login packages, while the login utilities and manager now belong under the `gl` namespace. The view should resolve these from the `gl` packages so it builds against the renamed module and keeps the same field and button sizing as the other ui5 screens.

Right now AccountRegisterView imports SharedManager, FixSizeUtil and AeConstants from com.dalvevo.ae.login. In initView it asks FixSizeUtil for two size pairs. The field size uses ViewSizeUi5.BUTTON_PASSWORD_RETRIEVAL and the button size uses ViewSizeUi5.BUTTON_PROBLEM, both with the shared index. It reads element 0 as width and element 1 as height. The manager and utils are moving to com.dalvevo.gl.login, and the constants class is now called GlConstants. So these references have to follow or the view stops compiling. The same rewrite is being applied to the other ui5 views: the password retrieval, bind account and login message views.

I am only changing the package and class name. I keep the same nested ViewSizeUi5 keys and leave the variable handling alone, so sizing stays exactly as it was. The ui5 base classes (BaseButton, BaseEditText, BasePasswordEditText, BaseRelativeLayout) are still imported from the ae package, and I leave those as they are. Whether they move later still needs a look. ResourceUtil stays in com.dalvevo.util. I should check that GlConstants.ViewSizeUi5 defines both keys with the same values. A test, or simply a build plus a layout check, should confirm the register view gets identical width and height values for its fields and buttons as before.